The My Team screen crashes when the user leaves it before the team finishes loading: if the request fails, errors, or succeeds after the fragment has been detached, the app calls getString or shows a warning against a null activity and dies. It also crashes on a first load, for example when opening the app from a notification in a fresh process, because the team pages are told the team is ready before they have registered to hear it. The screen should quietly drop late results and tolerate pages that don't exist yet.

The team-loading callbacks in FragmentMyTeam assume the fragment is still attached. The JSON-error path, the not-true status path, both onFailure overloads, and the 600 ms delayed runnable that reports error_fatal_team all call mManager.showWarning(getActivity(), getString(...)). After the user navigates away, getActivity() is null, and getString on a detached fragment throws. onSuccess goes on to parse and build temporaryChosenOfficialTeam and touch the views with no attachment check at all.

The second crash comes from the ready notification. After the team is built, the code checks only fragMyTeamExists() before calling mManager.getListnerMyTeamReady().onTeamReady() and the same on getListnerMyTeamReady2(). Those listeners are set by the pages when they are created, so on a first load they are probably still null. This happens most easily when the app starts from a notification in a new process. I'll add a null check on each listener next to the existing fragment check rather than reorder page creation. The pages should pick up the team themselves when they do get created, though I still need to confirm that.

For the attachment problem I'll bail out early wherever getActivity() is null: at the top of onSuccess, in both failure handlers, inside the delayed runnable, and before each showWarning in the status and JSON-error branches. loading.dismiss() stays before those guards so the dialog still closes. For the early return in onSuccess, onFinish still closes the dialog, which I'll note in a comment. Checking isAdded() would work too, but getActivity() is what the calls actually need, so I'll test that directly. The same pattern is needed in FragmentTransfers, which has the same callbacks and the third listener, and in the Facebook registration dialog, whose postDelayed morphToInitial calls cast getActivity().

A test should start the team request, hold the stub server, and detach the fragment before letting the server answer. It should then check that no exception is thrown and the loading dialog is gone. A second test should do a cold first load and assert that reaching onTeamReady does not throw while the listeners are unset.